The font resource's `getHeight()` is easy to mistake for a glyph or bitmap height, yet it returns the layout's line height, which is what text drawing, shadows and toast placement actually use. Renaming it to `getLineHeight()` across the interface and its callers makes the meaning clear. The canvas's `setVirtualSize` should likewise read as `resize`. Rendering behaviour must stay exactly the same.

Today `GlCanvas` passes `font.getHeight()` as the line height to `drawTextInternal` in `drawTextShadow`, `drawText` and `drawString`. In `FontRenderer` that method returns the text layout's layout height, so the value really is a per-line height. The name invites misuse next to `getWidth()`, which is probably an unrelated metric. I rename the method to `getLineHeight()` on `Resource` and update the header comment there. I also update `FontRenderer` and every caller: this canvas, plus `ToastManager`'s y-position and size calculations. Other implementers or callers elsewhere still need a look so the build stays clean. I am keeping the returned value unchanged and not adding a separate glyph-height method, because nothing currently needs one.

In the same pass I rename `setVirtualSize` to `resize`. Its body still sets the static virtual width and height and adjusts the clip rect, and any callers need updating. `FontRenderer` also gains a `maxLength` field so that it implements `getMaxLength`/`setMaxLength`. A test should check that `getLineHeight()` equals the layout height and that text positions stay the same as before.